In GiftbagService the field names are misleading. The Registry field is called `subscriptions`, but `getSubscriptions()` returns a GiftCodeList field called `updates`. The confusion is bad enough that a caller needed a comment to explain it. The field names should match what they hold and what the getter returns, so the code reads plainly.

Today `getSubscriptions()` returns `updates`, a GiftCodeList. Meanwhile the field actually named `subscriptions` is a Registry that the getter never touches. SubscriptionListHandler adds codes through `getSubscriptions().addCode(...)`, and it carries a comment warning readers about this mismatch. I want to fix the naming itself rather than keep documenting around it. One option is to rename the getter to `getUpdates()`, but the handler is filling a subscription list, so "subscriptions" is the right name for the GiftCodeList. The cleaner move is to rename the GiftCodeList to `subscriptions` and the Registry to `registry`. The public getter name then stays unchanged.

The swap has one hazard. Any other use of `subscriptions` or `updates` inside this class would now point at a different field or fail to compile, so I still need to check every reference in the file. Once that is done I can delete the now-obsolete comment in SubscriptionListHandler. Behaviour should not change. A test should confirm that codes added through `getSubscriptions()` are still visible from the same list afterward.